After a video is uploaded and the user comes back to the list, the videos reload. But the photo (图片) tab fragment, which was never opened, also gets the result and throws an error from the RxJava pipeline. The upload return should refresh only tabs that were actually opened, and produce no errors.

Right now, in onActivityResult, the fragment calls onRefresh on its srl_refresh layout whenever requestCode 200 comes back with RESULT_OK. It does not check whether this tab has ever loaded. When the result arrives, the photo tab instance reacts too. Its `type` is still the empty string because it was never opened, so the refresh probably builds a request with no valid type and fails. That failure then surfaces as an undelivered RxJava error. The fix is to refresh only when `type.isNotEmpty()`. The empty `type` is already the marker for "never opened", so I reuse it instead of adding a new flag or filtering by request code in the activity. I also update the comment to say so. The video tab, which does have a type, still refreshes as before.

The test should install an RxJavaPlugins error handler and reset it in @After. It should simulate a successful upload and feed the result back. Then it should assert three things: user_video is requested again, the list grows to the new count, and the handler collects no errors.